LocalResManager calls MediaHelper.getAlbumId and VideoFrameUtils.isVideoFile through fully qualified package names written inline in the method bodies. This makes the lines long and hard to scan, and it differs from how the rest of the class refers to its collaborators. Related classes across the SDK have the same habit. These references should use ordinary imports so the code reads cleanly, with behaviour unchanged.

Right now addCaptureFile resolves the album through com.bririrex.app.sdk.bz.download.downloadtask.MediaHelper.getAlbumId(d). addEventFile picks between KIND_URGENT_CLIP and KIND_CAMERA_SNAPSHOT by calling com.bririrex.app.sdk.bz.media.VideoFrameUtils.isVideoFile on the file name, also written out in full. CameraDevice, CropFileInfo, ImageFile and MediaFile from nearby packages are already imported at the top of the file, so these two inline names are the odd ones out. I am importing MediaHelper and VideoFrameUtils and shortening the two call sites. I am keeping the same calls rather than restructuring anything.

Before adding the imports, I need to check that no other class in this file, or a same-package class, already goes by the simple name MediaHelper or VideoFrameUtils. If one does, the import would clash or shadow it silently. The same cleanup applies to DownloadQueue, VideoFrameUtils and SdkManager, where inline names of SdkManager, Hosts, VideoLib4Java, File and the like become imports. It is purely a source change. Existing tests should pass unchanged: an image file still maps to KIND_CAMERA_SNAPSHOT, a video file still maps to KIND_URGENT_CLIP, and a capture still lands in the device's album.